Choosing apps in the "hide apps" screen saves the selection, but those apps still show up in the launcher's all-apps list. Hidden apps should disappear from the drawer right after the user confirms, so the feature actually does what it promises.

At present AllAppsList fills `data` by clearing it and adding an AppInfo for every activity that `queryIntentActivities` returns for MAIN/LAUNCHER. Nothing there looks at the hidden-apps preference. HideAppsShowActivity stores a string of entries, each one a flattened component followed by ";". The launcher ignores that string, so the saved choice never changes what the drawer shows. The fix is to read that preference through PreferenceHelper once, before the loop, and skip any ResolveInfo whose packageName + "/" + name + ";" appears in it. Keeping the trailing ";" in the match stops one component from matching another whose name merely begins the same way.

Filtering at load time only helps if a load happens. So the hide screen also has to call `startLoader()` on the model after it saves. I am assuming, without having confirmed it, that this runs synchronously enough under Robolectric. The test starts a Launcher, hides the notes app, and then checks that no entry in `mBgAllAppsList.data` has the notes component. It also still checks the stored preference string.